The method names on the shared play provider interface do not say what the methods produce. `createPlayFragment` hands back a door-calling screen, `createPlaybackFragment` gives a camera preview, and `createTalkFragment` gives a door preview. The implementing class even warns callers to check the returned type rather than trust the name. This makes every call site a guess. I want each method on this provider named after the screen, popup or action it actually delivers. Then callers such as the play activity can choose the right screen by name, and reviewers can see at a glance which fragment goes with which play type.

Today `DMSSPlayCompatibleProvider` exposes generic names that drift from what `PlayModuleImpl` returns. `createMultiPlayFragment` yields `PlaybackFragment`. `createRecordPlayFragment` yields `AccessPreviewFragment`. `createFullscreenFragment` yields `ConfigPreviewFragment`. `createSnapshotFragment` yields `PlaybackPicureFragment`. The popup factories are just as vague: `createPlayMenu`, `createSpeedMenu` and `createVolumeMenu` sit in a module whose imports are `PtzControlPopWindow`, `RainbrushPopWindow` and `PirControlPopWindow`. The implementation copes through per-method comments and a class comment that tells callers to ignore the names. `PlayActivity` builds its fragments through `ProviderFactory.getPlayProvider()`, using descriptive names such as `createPreviewFragment` and `createDoorCallingFragment`. So the readable vocabulary already exists at the call site, just not on this interface.

I could keep the old names and add better comments, or add well-named methods beside the old ones. The comments have already failed to make call sites readable. Keeping both sets would double the surface and leave two ways to reach the same fragment. Renaming the interface methods to match their targets removes the mismatch. It also lets `PlayActivity` switch to `getDMSSPlayCompatibleProvider()` while keeping the same method names it uses now. The one exception is the file case, which becomes `createFilePlayFragment`. Renaming `switchPlayMode` and `startPlayAt` both to `startPlay` gives two overloads. They differ by arity, with (Bundle, int, Context) against (Bundle, int), so Java resolves them. `isPlaying` becoming `isPortraitOnlyFragment` changes what the boolean means, so its implementation and every caller still need a look. The same goes for `buildPlayUrl` becoming `getChannelThumbPath`.

Every override in `PlayModuleImpl` must follow the new names, and its explanatory comments can go. `PlayModuleImpl` also needs a route annotation so the provider accessor can find it, and `PlayActivity` needs one as well. Other callers across the project need updating too. `DMSSMainProvider` has the same naming problem and gets the same treatment. A test should check that each play type in `PlayActivity` yields the expected fragment class, and that each popup factory returns the matching popup type.